The Xtream connection icon holder declares its cached icon and its builder with the opaque types m0.e_2 and m0.d_2. These should use Compose's named ImageVector and ImageVector.Builder types, as the other icon-building code is being moved to, so readers can tell what the icon is.

FavoriteIcons.xtreamIcon() builds the "Filled.XtreamScreen" vector once and caches it in a static field. It fills the path with a g0.K_2 and a T1.c_2 path whose frame and inner screen are wound in opposite directions, then returns the cached value on later calls. Every type involved in that caching shows up as m0.e_2 or m0.d_2, and the steps are the bare calls m0.d_2.a and builder.b(). Nothing in that tells a reader this is an ImageVector being built. The same pattern is being renamed in ScreenIcons, ScreenLabelLambda, ScreenLambda and ChannelListLambda, so I'll match it here.

I change only the field type, the return type, the local, the builder construction, addPath and build(), plus the ImageVector import. I leave the path commands, the winding comment and the lazy caching alone. I don't touch g0.K_2 and T1.c_2, because their proper names are unclear and renaming them is a separate step. Callers that take xtreamIcon() as m0.e_2 probably need their declared types updated too, and that still needs a look. A test should check that the icon is built once and that the same instance is returned on every call.